When I set my position on the set-my-position screen, the com.eltevio screens still show the old address and coordinates, or none at all. The chosen address and coordinates should be visible on every screen that reads the user's position, not only the selnotia ones.

When SetMyPosActivity saves, it writes loc_addr with forceSaveKeyValue if locAddr is non-null. It writes gps_lng and gps_lat only when Math.abs(gps_lng) + Math.abs(gps_lat) > 1.0. The com.eltevio screens read the position from SharedPrefUtils, so they never see these values. SelnotiaDb now routes the shared keys through SharedPrefUtils in saveKeyValue, updateKeyValue, deleteRecord and queryOnlyValue. forceSaveKeyValue probably does not go through that routing, which still needs a look. If it doesn't, a save here could even be invisible to queryOnlyValue.

Rather than rework forceSaveKeyValue, I mirror the writes here: putAddress, putLongitude and putLatitude, each inside the existing guard. That way a null address or coordinates near zero never overwrite good values. The coordinates go in as "" + double, the same string form the database gets. A test should set a position and check that getAddress, getLongitude and getLatitude return the chosen values. With zero coordinates it should check they stay unchanged. SelnotiaApplication.get should then fall back to the new values.